The song list UI classes still use project-local callback interfaces (ActionCallback, BooleanCallback) and an oddly named two-argument interface (m7.e_2 with method f). The composables and their restart blocks should instead take Kotlin's standard function types, so that callers and the Compose runtime can pass ordinary Kotlin lambdas without adapters. This also keeps the types consistent across the songs screen.

Right now SongListUpdate is the restart block for SongComposables.SongList. It stores the songs, the selection state and several callbacks typed as BooleanCallback and ActionCallback, and it implements m7.e_2 through a method f(composer, changedArg). That method calls SongList again with groupKey(changed | 1) and returns Unit. The trouble is that SongList, SongItem and SearchTopBar are moving to Kotlin's Function0 and Function1, so these fields would no longer match the parameters they are handed to. Also, a restart block is really just a two-argument Kotlin function, so it should implement Function2 and override invoke instead of some unclearly named interface with f.

I'll change the field types and constructor to use Function1 for the song click and long-click callbacks and the onLongClick handler, and Function0 for onClick. Then I'll make the class implement Function2 and rename f to invoke. The body stays as it is. The sibling restart blocks (SongArtworkUpdate, EmptyContentSlot, SettingsLambda) need the same treatment, and so does every place that builds a SongListUpdate. I still need to confirm that SongList's signature really takes these exact function types. A test should check that calling invoke re-enters SongList with the stored arguments and with changed | 1 passed through groupKey.